Two problems in this module. When a weighed item arrives from a scale barcode, the position of the last filled row is left at 0, so the item is placed as if the grid were empty and not after the rows already entered. Separately, when the records tied to an invoice are undone, the voucher entries (ACC_D, ACC_E and the matching Stock_D rows) are deleted inside the loop over that invoice's lines. That repeats the same deletes for every line of a voucher and changes the tables while they are still being read. Scale items should follow the last filled row, and each voucher should be cleared exactly once, after all its lines are processed.

In the row-placement routine, `_found` is reset and then, only when `main._is_scale` is false, a loop walks `_list`, looks for a row that already holds the item and records the last row with a code in `_last`. Scale barcodes skip that loop on purpose, so a weighed item never merges into an existing row. As a side effect, though, `_last` keeps its initial 0 for them. Whatever later code uses `_last` to decide where the new item goes then treats a scale item as if no rows were filled, and that is the misplacement.

For the scale case I add a small loop of its own before the existing search. It walks every row of `_list`, casts each to `String[]`, and sets `_last` to the index of any row whose column 2 is not empty. This gives the last filled row without touching `_found`, so the no-merge rule for scale items stays intact. I don't make the existing search loop run for scale items too, because that would bring back the merging the comment says must not happen. An empty list leaves `_last` at its initial value, which is the same as before. The comment above the search also needs to say that `_last` now comes from this loop for scale barcodes, not that it stays 0.

In the invoice-undo routine, for each row of `_sql` that matches a voucher in `_sql1`, the code stores the voucher number in `_x`, adjusts balances when `SSend` matches the given value, and then immediately deletes from ACC_D, ACC_E and Stock_D (the last with `NumInv = 0`, `CodeA = ''` and `UPrice` equal to the number). An invoice with several lines that point to the same voucher runs those three deletes once per line. Worse, the deletes run while the outer cursor and the per-row lookups are still reading the same data. A later line's lookup probably fails to find a voucher that an earlier line already removed, so its balance adjustment is skipped.

My fix collects the voucher numbers in a local list, `_done`, and adds each number only if it is not already there. After `_sql.Close()`, I loop over the list and run the three deletes once per number. The balance logic inside the loop is untouched, and `_x` is still set per row because that code reads it. I use a list with a contains check rather than a set because it keeps the order in which vouchers are first seen. The number of distinct vouchers per invoice should be small, so the linear check costs little. When `_ninv <= 0` the whole block is still skipped.

Tests should check two things. First, a scale barcode added to a grid with filled rows and blank gaps gets `_last` equal to the highest index whose column 2 is non-empty, and it still never merges into an existing row. Second, undoing an invoice with two lines tied to one voucher applies both balance adjustments and leaves no ACC_D, ACC_E or matching Stock_D rows for that voucher. Invoices whose lines point to different vouchers should have every one of those vouchers cleared.